The coroutine body classes, including InitCoroutine, extend and implement short, unclear types (f_2, p) and override a method called h. That hides the fact that they are ordinary suspend lambdas taking two arguments. Readers should see the standard Kotlin coroutine types and the standard invoke entry point.

Today InitCoroutine extends f_2 and implements p. Its two-argument method h casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit. The names give no hint that this is the usual SuspendLambda-plus-Function2 shape. ObserverCoroutine, CollectStateCoroutine, UpdateCheckCoroutine, the loaders, ObserveActionsLauncher and MainActivityStartupJob all repeat the same pattern. So the fix belongs across all of them, not only here.

I switch the supertype to SuspendLambda and the interface to Function2<Object, Object, Object>, and rename h to invoke. The body stays the same. I keep Object parameters rather than typed generics so the existing casts and the create signature keep working.

This only holds if nothing still calls h by name and the create/invokeSuspend overrides match SuspendLambda's signatures. Both probably need a look in the files I haven't touched. A test should check that invoke on InitCoroutine still starts both collectors as children of the scope passed in.